When someone leaves the picker and comes back to it, the gallery tab, and probably the contents tab that hosts it, seem to register their observers a second time. The duplicates pile up with each return, so work and callbacks repeat. Coming back to the picker should leave the number of observers unchanged. The J17 gallery test should pin this down so that the leak cannot quietly return.

The J17 test for VideoAndImageFragment currently checks only three things: the rows grouped by date, that a tap selects, and that the bucket filter lists folders and opens one. It never takes the picker through a pause and resume. So if the tab or the ContentsFragment around it registers LiveData observers again in a lifecycle callback that runs on every resume, nothing catches it. The fix itself belongs in the fragments, and I still need to check where their observe calls sit and which lifecycle owner they use. Tying them to the view lifecycle, or registering them once, probably removes the extra registrations.

For the test, I take the gallery tab and the ContentsFragment tab from BrowseHost and add up the observer counts of both. Then I run BrowseHost.screen.pause().resume() and assert the total is the same. I do this after the first row check so the data has loaded before the count is taken. I count the contents fragment as well as the gallery one because the parent could leak even if the child does not. The files test gets the same treatment across folder navigation. I also update the class doc so it says that returning to the picker adds no observers.